When the scanner is closed, the reader thread's shutdown can fail silently. An exception while leaving reading mode is swallowed with no trace, and the stop request may not be seen reliably by the running thread. Closing twice also throws. Close should be quiet and repeatable, and real failures should be visible.

The reader thread polls m_bStopping to decide when to quit. The field is a plain boolean, and another thread sets it when the bean closes. Without volatile, the reader has no guarantee of seeing that write, so it may keep looping. At the end of its run, if config mode is off, it calls m_USB.ExitReading(). When m_USB is null this throws, and the empty catch hides it completely, along with any other failure in that block. I'm making the flag volatile, which is the simplest visibility fix for a single writer and a single reader, and I'm printing the stack trace in the catch so shutdown problems leave a record. I'm not trying to reshape the null handling here.

In the Windows bean's close path, m_USB.Close() runs without a guard, so a second close throws on the null handle. I'm guarding it so the native close happens only once and repeated closes are harmless. A test should call close twice without an exception and check that the reader thread actually terminates after stop.